Hiding a wrapped drawable does not hide the drawable it wraps: after setVisible(false, …) on the wrapper, the inner drawable can still report itself as visible. Visibility changes should always reach the wrapped drawable, so that it stops animating and drawing along with its wrapper.

DrawableWrapper.setVisible currently returns super.setVisible(z, z2) || this.drawable.setVisible(z, z2). The short-circuit is the cause: whenever the wrapper's own visibility actually changes, super returns true, and the inner drawable's setVisible is never called. In exactly the case that matters, a real change of visibility, the child is skipped. It only gets the call when the wrapper's own state stays the same.

I'll switch to the non-short-circuit | so both calls always run. The return value still means "did anything change", true if either changed. Calling the child first would not work either, since super would then be skipped whenever the child changes, so keeping the order and only changing the operator is the smallest fix.

In DrawableWrapperTest I'll assert that wrapper.setVisible(false, false) returns true and that child.isVisible() is then false. That pins down both the propagation and the return value.